Location only works the first time it is requested in the main screen. Later requests restart the client, but no result comes back. Also, restoring the activity's saved state can crash if the tab views are not set up yet. Both should work reliably.

Right now startLocation builds locationClient lazily and registers locationListener only inside that first-use branch. Later calls just call start(). The listener unregisters itself after each result, so on a second request nobody is listening and the result is lost. The lazy build can stay. Registering the listener on every call before start() fixes it. I'd rather not change the listener so it stays registered, because that would change how it handles one-shot results. If the listener is still attached, as when a start comes before a result, registering twice may or may not be deduplicated by the client. That is worth a look.

The restore-state path reads currentPosition and calls selectTab right away. If fragmentManager is still null at that point, selectTab probably dereferences it and crashes. I'll guard the call with a null check. currentPosition is still saved, so the tab can probably be selected once setup finishes, but I need to check that something does select it later. For tests: a second startLocation call should deliver a result, and restoring state before fragmentManager exists should not crash.